Pingback reporting goes through several inconsistent entry points. The action logger is imported from different packages in different files, and sogou event reporting uses a mix of helper classes. In this phrase panel, the "b819"/"c14" logging should use the single, unified logger classes, so reporting code is consistent and keeps compiling as the old classes go away.

Right now this panel imports PingbackLogger from com.tencent.qqpinyin.pingback.action.base and calls SogouReporter.logEvent with "c14" when the phrase board opens, just after the "b819" log. Across the project the same job is spread over SogouReporter, SogouReportHelper, EventReporter and PingbackLoggerHelper, and the action logger lives in several packages. The other files are being moved onto com.tencent.qqpinyin.pingback.action.PingbackLogger plus the sogou-side com.tencent.qqpinyin.report.sogou.PingbackLogger, so this file has to follow.

Both classes are named PingbackLogger, so I import the action one, which is called through getInstance(context), and refer to the sogou one by its fully qualified name for its static logEvent call. Flipping that around would also work. This matches what GameBoardView and the service do. The event codes "b819" and "c14" and where they fire stay the same. I still need to check that the sogou logEvent takes the same String[] argument. A test should confirm that opening board 21 still sends both events once.